The app never remembers that the user accepted the privacy policy. Every launch clears the stored agreement, so the agreement popup comes back each time. Consent should persist across restarts, so a user who agreed once is not asked again.

In App's onCreate, right after the AutoSize setup, the code calls g_2.b().a("sp_is_agree_policy", false). That writes false to the agreement key on every cold start. So whatever the popup stored when the user consented is wiped before the launcher checks it. The key should be written only when the user actually agrees, never reset by the application. I'm deleting that call and the g_2 import that goes with it. There's no reason to keep a "default false" write here: a missing key already reads as false when the launcher checks it with getBoolean.

Other places that read or write preferences are moving from the unclear g_2 accessors to SPUtils.getInstance(). I still need to check that the consent write in the agreement popup goes through the same store and uses the same key. A test should store sp_is_agree_policy as true, bring the app up again, and confirm the key is still true and the popup does not appear. A second test should start from cleared preferences and confirm the popup is shown.